The shared GUI helper class that shows a validation error and focuses the offending field, and that enables or disables a whole group of widgets, is being moved to a new name across the project. The HTTP map Entity Length tab controller still refers to the old name, so once the old class is gone this tab stops building. Please update the controller so it uses the helper under its new name. How the tab behaves must not change: the same validation messages, the same field focus, and the same enabling and disabling of the URI, header and body action groups.

LengthInspectionController leans on the helper in two ways. When it refreshes from the HttpMap, and when one of the three inspect checkboxes changes, it calls RuleDialogs.setContainerEnabled on uriActionGroup, headerActionGroup or bodyActionGroup, next to enabling and making editable the matching text fields. In validation it calls RuleDialogs.showErrorAndFocus with the view, the widget to focus and a message, then returns false. Some examples: the URI range message when the error code is 16, the rule that request and response header bytes cannot both be empty, and the body range errors. The controller has no dialog logic of its own. It only forwards to the helper.

The need comes from outside this file. The helper class is being renamed to FeatureFlags throughout the GUI. At the same moment, other classes are getting clearer names: DeviceManager becomes AppContext, ValidationMessages becomes MessageStrings, and the panel type behind the grouping widgets, whose old name `ab` is unclear, becomes BorderedPanel, with its title and option setters renamed to match. The trustpoint dialogs, DnAttributeController and ServerOrUrlEditor switch to the new helper name too. This controller has to follow or it will not compile.

I keep this to the plain reference change: the import plus every call site. I could leave a thin RuleDialogs that forwards to the new class, or add protected wrapper methods inside ChoiceEditorBase so each controller names the helper only once. A forwarding class would leave two names for one thing and let new code keep using the old one. A wrapper in the base class is a bigger design change that this rename does not need. Changing call sites directly keeps the file matching its neighbours and keeps grep results honest.

Behaviour should stay exactly the same, so the arguments of every call stay as they are. The same view and target widget go in, and the message strings are identical, including the body case where both errors are reported against bodyMinField. Every failure path still returns false. One thing to check: the action groups are now declared as BorderedPanel in LengthInspectionPanel, not the old type. setContainerEnabled probably takes a generic Container, so this should still resolve, but I need to confirm that BorderedPanel is a Container subtype and that the renamed helper keeps the same signature. I also need to make sure no leftover RuleDialogs reference survives anywhere in this file, including spots outside the hunks I am editing.

Beyond this file, the remaining users of the old helper, DeviceManager and ValidationMessages across the project need the same treatment, and the old classes should go away only after a full build is clean. The field comment in LengthInspectionPanel warns that its package-private fields are wired directly from here. Any field rename there would ripple into this controller, but the fields keep their names, so only their types change.

A test should pin down the visible behaviour, not the name. Turning each inspect checkbox off should disable its action group and clear its fields and action choice. Turning it on should enable them again. A disabled rule should show its syslog box unchecked whatever log flag is stored. Validation should fail with the same message and the same focused widget for an out-of-range URI length, for both header fields left empty, for an out-of-range body maximum, and for an action choice left on the select prompt. A compile of the whole GUI package is the first check, since a missed reference is the most likely failure.